The account screen materializes its layout modifiers through a standalone helper object, `ModifierMaterializer`, called as `ModifierMaterializer.materialize(composer, modifier)`. The standard Compose form is an extension on the composer, `composer.materialize(modifier)`. Every layout node built here should use that form instead of the local helper, for the outer column, the header box and the form column alike. This keeps the screen aligned with the platform API and means one less bespoke indirection to maintain.

Inside accountScreen, each manually emitted layout node follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes its modifier with `ModifierMaterializer.materialize(composer, modifier)` before calling `startReusableNode` and creating or reusing the node. That helper is probably a thin wrapper whose job matches the Compose extension `materialize` on `Composer`. So the fix is a straight substitution at the three call sites (`columnModifier`, `headerModifier`, `formModifier`), plus swapping the `r5.ModifierMaterializer` import for `androidx.compose.ui.materialize`. I keep the argument order and the position of each call the same, so materialization still runs before the reusable node starts. That ordering matters for keeping composition groups balanced.

I am not redesigning these blocks into the `Layout` composable. That would be tidier, but it would change the group structure and is a separate decision. Other files using the old helper are being migrated as well. Whether `ModifierMaterializer` can then be deleted depends on checking for any remaining callers. One thing I still need to confirm is that the helper did nothing beyond delegating, such as wrapping or caching. If it did, the swap changes behaviour. A test should render the account screen and assert that the header and form modifiers still apply: padding, focus and background behave as before, and recomposition reuses the existing nodes without throwing.